In SettingsActivity's onCreate, the visibility of the account-delete button is set from bare integers, 0 and 8. Readers have to remember what those numbers mean. The code should state its intent directly, visible when the region is "CN" and gone otherwise, with no change in behavior.

Right now onCreate starts a local visibility at 0. In the non-CN branch it sets it to 8, then passes it to setVisibility on the account-delete binding's button. When MenuItems.region equals "CN" it also wires a ClickRouter(19) listener onto getBinding().button. The numbers match the Android View visibility values, so the logic is correct, but the literals hide that. I'll swap them for View.VISIBLE and View.GONE. Those constants hold the same values, so the compiled behavior doesn't change. View is already used in this method for the inflated layout, so this probably needs no new import.

I'm not changing the control flow, for example by turning it into a ternary at the setVisibility call. The variable is declared far above its use, before the long view-lookup block, and reshaping that is a separate job. A test only needs to confirm the button is visible for region "CN" and gone for any other region.